The support-email dialog click listener is hard to read. Its constructor parameter is named `context2`, and `onClick` copies the singleton and the context into throwaway locals before sending the email. I want it tidied so it reads plainly while sending the support email and dismissing the dialog exactly as now.

Right now `ContextDialogClickListener` takes a `Context context2` and stores it in `this.context`. In `onClick` it pulls `DialerUtils.instance` into a local, copies `this.context` into another local `context2`, and calls `q.o.c.h.b(context2, "c")`, which is probably a null check. It then passes both locals to `DialerUtils.sendSupportEmail` and dismisses the dialog. The locals add nothing, because the field is final and the singleton is only read once.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. In `onClick` I'll drop the locals and use `this.context` and `DialerUtils.instance` directly. The order stays the same: check, send, dismiss. Keeping `q.o.c.h.b` even though its name is unclear keeps the null-check behaviour the same. No callers change, since the constructor signature only differs by parameter name. A test should confirm that clicking sends the email with the stored context and then dismisses the dialog.